HiltRepairInfoDetailFragment4 casts its fragment component to RepairInfoDetailMemberInjector and calls injectMember on it. The fragment component now implements one injector interface per fragment, so RepairInfoDetailFragment4 should be injected through its own per-fragment injector. Otherwise this cast no longer matches what the component actually provides.

Right now the injection base sets `injected = true` before casting or injecting anything. It then casts `generatedComponent()` to RepairInfoDetailMemberInjector, unsafe-casts itself to RepairInfoDetailFragment4, and calls `injectMember`. The fragment components now collect per-fragment injector interfaces through app.di.FragmentInjectors, and RepairInfoDetailFragment4Injector is one of them. The old shared member-injector type is probably no longer something the component implements, so the cast would fail at attach time. The fix is to cast to RepairInfoDetailFragment4Injector and call its `injectRepairInfoDetailFragment4`.

I'm not switching this class to the generic MembersInjection path that InjectingFragment and InjectingActivity use. Keeping a typed cast here keeps the change to two lines and leaves the inject-once flag as it is. I still need to check that the injector interface actually declares `injectRepairInfoDetailFragment4(RepairInfoDetailFragment4)`. I also need to check that no other class still refers to RepairInfoDetailMemberInjector. A test should attach the fragment and confirm that its fields are populated and that a second onAttach does not inject again.